The feed can drawer can crash with a null pointer error. This happens when the fall animation starts, or when the drag animation finishes, at a moment when the fall handler or its runnable has not been set up. The drawer should skip the fall scheduling quietly rather than crash the app.

In FeedCanDrawer, the fall path sets currX and currY to the destination and then calls fredFallHandler.post(fredFallRunnable). Later it sets fredState to FALL. When the drag animation ends, it notifies feedCanDrawerListener and calls fredFallHandler.removeCallbacks(fredFallRunnable). Neither call checks for null. Any path where the handler or runnable is uninitialised, or has already been cleared, therefore throws. The listener in that same block is already guarded with a null check, so a guard here follows the existing style.

I will wrap both calls in a check that fredFallHandler and fredFallRunnable are non-null. I won't move or change the fredState assignment, so fredFall() still reports true afterwards even if nothing was posted. I also won't create the handler lazily here, because where it should be initialised probably needs a separate look. A test should call the fall path and finish the drag animation with the handler or runnable null, and confirm there is no exception and that the state still becomes FALL.